The setters on UiPayload (setContent, setJsonObject, setIntent) take parameters named arg0. That name tells callers nothing in IDE hints or generated docs. Give the parameters names that match the fields they set, with no change in behaviour.

Each setter in UiPayload assigns its arg0 parameter to the matching field (content, jsonObject, intent) and returns this, so calls can be chained. The logic is correct. The problem is only readability: arg0 hides what each setter expects, both at call sites and in tooling. I'll rename each parameter to the field it sets.

Once a parameter has the same name as its field, it shadows that field. So each assignment has to use this.content, this.jsonObject and this.intent, or it would assign the parameter to itself and never touch the field. I could pick names like newContent instead and avoid the qualifier, but matching the field name is the usual Java setter convention and reads best. The return type, the fully qualified UiPayload, and returning this all stay as they are. Renaming a parameter does not affect callers. A simple test should set each field, read it back, and check that the returned object is the same instance, which guards against the self-assignment mistake.